The Room DAO accessors on RoomDb are named likesImagesDa0 and likesProductsDa0, spelled with a zero instead of the letter "o". This typo spreads to every adapter and activity that reads or writes liked images and products. It is misleading and hard to search for. The accessors should carry the correct "Dao" spelling everywhere they are used.

Every place that checks or changes an image or product like goes through RoomDb.getRoomDb(context) and then calls likesImagesDa0() or likesProductsDa0(). The callers use findById to set the initial checked state, DeleteById on unlike, and insertRecord with a LikesMembersIds or ProductsLikeIds on like. The only thing wrong is the zero in the accessor names. Behaviour is fine, but anyone grepping for "Dao" misses these call sites. I am renaming the two abstract accessors on RoomDb to likesImagesDao and likesProductsDao rather than adding correctly spelled aliases next to the old ones. Keeping both names would just leave two ways to reach the same DAO.

Since this is a pure rename, every caller has to be updated at the same time or the build breaks. That covers this adapter, CollectionDetailRVAdapter, Activity_Looks_Search_Result, ShopstyleActivity, Detail_Page_Affliate and probably more. A project-wide search for "Da0" should come back empty afterwards. Nothing else changes: the like checks, the status "1" handling and the insert and delete paths keep their current logic. The check is mainly that the project compiles. A Room DAO test that finds an inserted id and gets null after DeleteById would pin down that the renamed accessors still hit the same tables.